The web resource cache handler no longer builds against the current networking and utility layers. The HTTP client provider now lives in a different package. The zip helper and the HTTP response accessors were renamed. Because of this, the handler's two jobs fail to compile: writing cached web resources into a zip file, and uploading a cache report and then checking the server's reply. This class needs to line up with those APIs again so the SDK builds, and its caching and reporting must keep working as they do today.

The handler does two things against shared infrastructure. First, it collects cached resource bytes into a map, places that map in the callback's resource cache, and asks ZipUtils to write the cache to `absolutePath`. If `cachePath` is empty or the zip call returns false, it sets `written` to 0. Second, it posts a report body through a client from HttpClientProvider to the upload host plus an app-id path. It then checks whether the response status is 200 and, if so, parses the body as a JSONObject. The code is fine logically. The problem is only the names it calls. HttpClientProvider has moved out of `core.net` into `core.http`. The zip entry point that takes a map and a path is now called `zipMap`. HttpResponse exposes `getCode()` and `getBody()` in place of `code()` and `body()`.

The smallest fix is to follow those renames exactly: change the import, call `zipMap` with the same two arguments, and switch to the getter-style accessors. I could add shim methods under the old names in ZipUtils or HttpResponse, but that keeps two names for one API, and other callers are probably being moved at the same time. Everything else stays as it is: the status comparison against 200, the rule that an empty `cachePath` or a false zip result means nothing was written, and the JSON parsing after the check. I still need to confirm that `zipMap` returns boolean with the same meaning of "success". If it does not, the `written` branch flips. I also need to confirm that `getBody()` still hands back something with `string()`.

There is little runtime behaviour to pin down. A test should check that a successful zip yields a nonzero written result and a failed one yields 0. It should also check that a mocked 200 response gets its JSON parsed, while a response that is not 200 skips the parse.